GodGameBean and other response beans mark their renamed JSON fields with an unclear `b_2` annotation. The key mappings (level_refuse_reason, service_info, game_gold_condition) should use Gson's standard annotation so that parsing fills these fields and readers can see which key each field maps to.

In GodGameBean, three fields have Java names that differ from their JSON keys. `refuse_reason` maps to "level_refuse_reason", `gameServiceInfo` maps to "service_info", and `gameGoldCondition` maps to "game_gold_condition". The mapping comes from `@b_2` in `j4`, and I can't tell what that type is. If Gson doesn't read it as a name override, these fields fall back to their Java names, never match the payload, and stay null. The other fields match their keys by name and aren't affected. I'll switch to `com.google.gson.annotations.SerializedName` and keep the Java field names. Renaming the fields to match the keys would also work, but it would spread into getters, the Parcelable code and callers.

The same annotation appears across many beans: OrderGame, OrderGameInfo, InviteGameInfo, the code/data/message envelopes, and Class_games, which uses the `value =` form. I'll convert them all together. Any `j4` usages left elsewhere still need a look. A test should deserialize JSON containing "level_refuse_reason", "service_info" and "game_gold_condition" and check that the three fields are populated.